The buy-list item view model no longer builds: it creates a client detail with fields the client detail type has dropped. Callers also need one call that takes a row's tags, possibly null, stores them and refreshes the tag display, with null showing no tags.

Right now `BuyListItemViewModel` builds `SmsAddReq.ClientDetail` with `days = -1`, `tel`, `signStatus`, `tags` and `users`. `ClientDetail` now takes `clientType`, `mobile`, `clientRank`, `minPrice` and `maxPrice` instead, so this constructor call no longer compiles. I'll switch to the new fields with neutral values: `clientType` 0, empty `mobile`, and null for rank and the price bounds. The last three now have defaults, but passing them explicitly keeps the placeholder obvious. Any code here or elsewhere that still reads `days` or `tel` from this object probably breaks too and needs a look.

For tags, callers currently have to assign `tag` and then call the no-argument `setTag()` themselves. I want one entry point that does both, turns null into an empty list and then refreshes. The catch is that a `setTag(List<String>?)` function has the same JVM signature as the generated setter of `tag`, which takes the same parameter type. Giving it a distinct JVM name avoids the clash and still lets Kotlin callers use the natural name. A test should check that null leaves no tags shown, that a given list appears after the call, and that the detail object has an empty mobile and `clientType` 0.